The journey tracking service no longer builds against the rest of the SDK. The public tracking API, the journey context, the state manager, the telemetry controller and several tracking dependencies now use different parameter names, property forms and method names. Check-in now reports a check-in error rather than a tracker id. Warnings are now exposed as a property. The service should be brought in line with these current APIs, keeping its behaviour the same: wiring, not-ready handling during check-in, active-tracker detection and warning delivery. Until then the SDK cannot be compiled or shipped.

Right now the service is written against signatures that no longer exist. It builds JourneyContext with names like clock, positionProvider, deviceLifeCycleService and initialAuthState. It builds JourneyStateManager with journey, eventsHolder and scope, and it registers dependencies through a family of overloaded setListener calls on the journey. It also implements checkIn as returning TrackerId?, and exposes getWarnings() as a function. The neighbouring code has moved on. JourneyStateManager.JourneyStateListener and JourneyWarnings.WarningsListener are now fun interfaces, ErrorResponseInternal and NetworkResult live under the https model package, and the flusher already calls the listener nullably with an EnumSet of reasons. So this file is the piece that still speaks the old vocabulary.

I'll make this a mechanical alignment rather than a redesign. JourneyContext takes named arguments matching its current fields: wallClock, positionMonitor, connectivityMonitor, lifeCycleMonitor, powerMonitor, trackingIdleMonitor, clockInfoMonitor, compatibilityChecker and authState. The overloaded setListener calls become assignments to specific slots: connectivityListener, stateChangeListener, stationMonitor, journeyTrackingListener, postStateOperationsManager and trackingStateListener. The recent position buffer goes through attachPositionListener. This is clearer than the old overloads because each dependency now lands in a named slot. I keep the existing assignment order, including setting connectivityListener twice with the same networkDependency, because the comment there already says both calls pass the same object.

On the state manager side, the calls become addListener, notifyCurrentState, goToNotReady and currentState() as a function. JourneyStateFactory replaces the events holder in the constructor. Because the listener types are fun interfaces now, the SAM lambdas for the journey state flow and for warningManager.listener compile directly. hasActiveTracker keeps exactly the same raw values: 5, 7, 11, 13 and 17. TelemetryController, RecentPositionBuffer, JourneyTrackingHandler and JourneyStateCoordinator get their current parameter names. CheckInParamsWithPositions gets its current ones: selectedStartStation, proposedStartStation, collectedRecentPositions and checkInStationSource. Station source resolution moves to journey.stationProvider.resolveSource, and the station list's emptiness check becomes the isEmpty property.

Some imports resolve through aliases, so the body keeps its local names: TrackerWarning, StationLookupResult, StationLookupDependency and PositionDependency. An alias for TrackerActiveMonitor has an unclear name. Its value is used through setTrackingState, and I'd like a clearer name later.

Two spots are not purely renames, and I want to check them against the position monitor and event definitions. The station lookup dependency was passed to removeAccuracyListener and is now registered with addExceptionListener. PositionProviderStatusChangedEvent now takes enabled, isAccuracyAppropriate and locationPermission. Its second argument is still fed from positionMonitor.isRunning(), and that mapping probably deserves a look. The checkIn return type changes to CheckInError?, and every early-exit path still resumes the continuation with null. Whether null now means "no error" in the API contract also needs a look, but I am not changing that here.

Tests should pin down the visible behaviour rather than the wiring names. With a null station list, checkIn resumes once and moves the state to LOADING_STATIONS. With an empty list, or an unresolvable station source, or a missing position buffer, it emits StationsUpdatedEvent(Empty) and goes to NO_NEARBY_STATION. hasActiveTracker should return true only for the five listed values. Warnings from the warning manager should reach the listener through the DROP_OLDEST channel, and warnings should reflect warningManager.warnings.